The null-to-empty string helper lives in a class called StringUtils2. Its callers in StarArticleFragment, CollegeHomeFragment and many list adapters use it to show titles, times, descriptions and the search keyword as empty text when the value is null. The "2" suffix says nothing and makes the helper look like a duplicate or a temporary copy. The helper should be reachable under the plain name StringUtils everywhere it is used. Display behaviour must not change: null still shows as empty, and suffixes such as " 编辑" or "更新" still append as before.

StarArticleFragment currently imports unnamed.StringUtils2. It calls StringUtils2.nullToEmpty in several places. One is where it builds the tab titles from each bean's getTitle() in the "1" through "4" branches. It also does this in the recommend and contest cases. The last is in the event handler for code 1118, where it puts searchKeyword.getSearchWord() into edtSearch. In every case the call only guards against null before the value reaches a TextView or the titles list.

The aim is to use the clearer name StringUtils. In this fragment that means changing the import and each nullToEmpty call site. I keep the method name and its argument shape as they are, so the tab titles and the search box get exactly the same strings.

I prefer one consistent rename over two alternatives. One alternative is to keep StringUtils2 as an alias. The other is to switch only some callers. Either way the codebase would end up with two names for the same helper, which is the confusion I want to remove.

This fragment also imports ScreenUtils2 from the same package. That class has a similar suffix, but it is a separate concern and I leave it alone here.

The rename reaches well past this file. CollegeHomeFragment uses the helper in setSearchText. Many adapters use it as well: ProductAdapter, LiveSpecialBottomAdapter, SpeechLiveAdapter, ClassifyAdapter, LiveDetailVideoAdapter, TargetWorkAdapter, LiveProductAdapter, BrowsingLiveHistoryAdapter, ForumDraftsAdapter and SpecialListAdapter. All of them need their call sites switched, and their imports too where they import it explicitly.

The comment in ForumDraftsAdapter that names the helper should follow the new name. The class itself also has to exist under the new name in the unnamed package with the same nullToEmpty signature. I still need to check exactly where it is declared and how it is defined. A repository-wide search for StringUtils2 should come back empty before I call this done, because any straggler will fail to compile.

One edge case needs a look. If a different StringUtils (for example Android's TextUtils-style helpers or a library class) is already imported into any of these files, the two could clash. The unqualified name might then bind to the wrong class, or nullToEmpty might not resolve. In StarArticleFragment only the unnamed import appears among the visible imports, but I should confirm the rest of each file's imports.

For tests, the behaviour to pin down is that StringUtils.nullToEmpty(null) returns the empty string and that a non-null input comes back unchanged. With that in place, the concatenations stay correct. A null update time in ForumDraftsAdapter yields just " 编辑", and in SpecialListAdapter a null total yields "共场直播". In this fragment, a bean with a null title should still add an empty tab title rather than throw. A null search word should leave edtSearch empty.